After a warning has been shown on the OTP forward screen, the success dialog that follows can keep the warning's title, so the user sees a success message under a warning heading. The success dialog should always show the forward title. Stale titles make the outcome look misleading.

showForwardSucDialogAndFinish reuses the single mDialog instance that showWarning and showDialogAndFinished also use. Its comment already says every listener and label gets set again rather than carried over. It resets the confirm and cancel labels to empty, sets the content to otp_forward_success and installs a dismiss listener. It never touches the title, though. Whatever custom title a warning put on mDialog stays there when the success message reuses it. The fix is to set the title explicitly to otp_forward_title, next to the other resets, and to add the title to the comment's list of things that get re-applied.

I could have the warning path clear its title on dismiss, but that spreads the reset across callers. Resetting in each show method fits the existing pattern. I still need to check whether showDialogAndFinished also relies on a title it doesn't set. A test should show a warning, then trigger success, and assert that the dialog title equals otp_forward_title.